The product-info view holder on the product page still reports caught exceptions through an in-house `CrashReporter` wrapper. Its Glide disk-cache option is also an opaque reference. Exceptions caught here should go straight to Firebase Crashlytics, and the cache option should be spelled out clearly. This matches the other view holders and activities that are getting the same treatment.

In `ProductInfoPdpViewHolder` the share-icon Glide request passes `oa.j_2.d` to `.f(...)`. That name is unclear, and so is which disk cache strategy it means. The catch block sends exceptions to `CrashReporter.getInstance().report(exception)`. Related holders such as `ProductPriceDetailsPdpViewHolderNew` and `HomeNewArticleDetailsActivity` are moving to `FirebaseCrashlytics.getInstance().recordException` and to `DiskCacheStrategy.RESOURCE`. This file should follow the same pattern so the codebase stops depending on the wrapper. I could keep `CrashReporter` and only fix the Glide call, but that would leave this file as an odd one out. I'll swap the import, point the catch at Crashlytics, and write out the fully qualified `DiskCacheStrategy.RESOURCE`.

I'm assuming `oa.j_2.d` resolves to `RESOURCE`, the same as the other files in this migration. I still need to check that, because a wrong constant would quietly change caching. There is no logic to test beyond that. A build check, plus confirming that the share icon still loads and that caught exceptions reach Crashlytics, should be enough.